The register screen's binding class names its view fields codeButton and shortcutPayText. Other binding classes in the app are moving to names that follow their view ids, such as btnVerificationCode and shortcutPayTxt. These two fields on the register binding should be renamed to match. Code that reads the fields should then use the same names as the layout, and names stay consistent across screens.

Right now RegisterBaseBinding declares the verification-code button as codeButton and the shortcut-pay label as shortcutPayText. Each is a public final field, set once in the protected constructor from a parameter of the same name. These are two of the names that drift from the id-style naming the sibling bindings are adopting, for example etSearch, tvState and btnPrimary. I'm renaming the fields and their constructor parameters to btnVerificationCode and shortcutPayTxt. I considered keeping the old fields as aliases, but that would leave two public names for one view.

The constructor binds views by position, not by name. Renaming the parameters in place leaves the parameter order unchanged, so the views RegisterBinding passes in still land in the correct fields. The other fields, including registerButton, agreementCheckBox and passwordLayout, keep their names. Every reader of the old fields has to follow the rename. In RegisterBinding these are the setTag(null) initialisation and the bindClickCommand call that wires viewModelCodeAction to the code button. Any activity or fragment that reads codeButton or shortcutPayText probably needs updating too, and the compiler will flag those. A check should confirm that tapping the verification-code button still fires the code action, and that the shortcut-pay label is still the view the layout intends.